Local recording currently gets its audio through a shortcut instead of the room's real audio path. Remote participants' audio reaches a recorder whether or not their microphone is open, and the local user's own voice only reaches recorders through a test-only server hook, not from what the microphone actually captures. Recorders should take remote audio from each participant's real microphone stream, so a closed microphone records nothing, and take the local user's audio from captured microphone frames once the microphone is open. This keeps recordings matched to what people actually hear in the room.

Right now the recorder tests push raw pcm into the room: each participant's speak call hands over a buffer with a sample rate and channel count, and the local user's audio goes in through speakToRecorders on the server-side room object. That means recorder audio skips the microphone state entirely. Nothing makes a participant open their microphone before they are heard, and the "without me" versus "with me" choice in selectAllAudioWithoutMe4Recorder and selectAllAudio4Recorder is only tested against an injected self-stream that no real client would ever produce.

I want recorders to hang off the same audio flow as playback. Remote audio should come from a participant's published microphone stream, so the tests must open bob's and eve's microphones in setup, and speak becomes a frame on that stream (timestamp, rate, channels, sample values) rather than an arbitrary buffer. Local audio should come from the capture side: after the local microphone is opened through MAudio, captured frames flow to any recorder whose selection includes the local user. I prefer this to keeping a room-level injection method, because that hook would keep a second route that can drift from the real one. The server-side speakToRecorders path probably needs removing or changing, and the capture callback and the remote-stream decoding both need a look so that they forward frames to the recorders.

The edge cases the test has to keep covering are these. With selectAllAudioWithoutMe4Recorder, a captured local frame must not produce output, so only eve's frame appears as "A2:8000:2". After switching to selectAllAudio4Recorder, the next captured frame must show up as "A3:8000:2". After stopRecorderAll, eve's later frame must add nothing. In the file-backed recorder, audio selected for one participant only ("bob") must write bob's frame and not eve's. The header is still only final after stopRecorder, and frames sent after stopping must not add chunks. I assume the expected chunk strings such as "A:2:16000:1:1:4" stay the same, since the sample payload of two short values is meant to stand in for the old buffer. I should check that this holds once the new speak form builds its frame.

The test should pin down three things: audio only reaches recorders from participants whose microphone is open, local audio only arrives through real capture after the microphone opens, and the per-recorder audio selection filters both sources correctly.